Status messages across the SQL editor toolbar, the rollback action and the execute actions are set by passing bare integers such as 0, 1 and 3 as the message type. Readers cannot tell what these numbers mean without opening Util.setStatusMessage. The calls should name the kind of message (plain, information or error), and the visible behavior must stay the same.

Util.setStatusMessage takes an int type and switches on it. Case 3 goes to the status line manager's setErrorMessage, and every other value falls through to the normal message. Callers pass the literals directly: the SQL editor toolbar's commit and rollback handlers pass 1, RollbackAction passes 1, and AbstractExecuteAction passes 0 for the affected-rows message and 3 for the no-database error. These numbers already line up with JFace's IMessageProvider constants: NONE is 0, INFORMATION is 1 and ERROR is 3. So I can use those names at each call site and switch on IMessageProvider.ERROR in Util without changing any value. Defining a private set of constants would only duplicate a standard the project already depends on.

Behavior does not change. Commit and rollback still show the normal message, and the missing-database case still shows the error message. The default branch still catches NONE, INFORMATION and WARNING alike. The Javadoc in Util still says "3" and probably should be updated to match. Other callers of setStatusMessage that pass literals still need a look. A test should confirm that ERROR routes to setErrorMessage and that the other types set the normal message.